Several layout operations still throw UnsupportedOperationException as soon as they are reached. Converting a field value into its list of items, wrapping items as a text block or a localized value, cutting a paragraph to its first line, and splitting paragraphs at their line breaks for outputs that have no in-paragraph break all fail. So do the delimiter-operator skip at the head of a continued page and the row replacement when editing a table. Printing, exporting and editing should work in these cases, producing the same node shapes the rest of the layout code already expects.

Today the members `convert`, `normalize`, `toValue`, `clip`, `replace` and `splitAtBreaks` of `LayoutBlock` are stubs that throw "gap" exceptions. `isDelimiterOperator` only answers false for a `labelParagraph` node and throws for everything else. Any caller that reaches one of them aborts. That covers printing a section continued on the next page with the grid visible, the table-row update in `CommandHandler`, and whatever converts field values or exports text.

For the value-shaping trio I follow the shape `splitLanguages` gives each language part: paragraphs joined by `liftScripts`. `convert` runs `liftScripts(node, defaultPage)` and returns its children list, so the result is a plain item list; the flag changes nothing. `normalize` builds a `labelText` block around those items. It takes the style code from the text of the first item, and uses an empty string when the list is null so a missing value does not fail on `Cell.car`. `toValue` then wraps that block in a single `Cell`, since a localized value's children are just that one text block.

`clip` only acts on a `labelParagraph` `LayoutBlock`; anything else comes back unchanged. The paragraph's subscript holds its placed lines. I keep the items of each entry whose second field is 0, meaning those on the first baseline, and append them in order. I then rebuild the paragraph with the same left, right and style text. If no entry sits on line 0, the paragraph ends up with no items. That is probably acceptable for a clip, but worth checking against the printer.

`splitAtBreaks` walks a block's children recursively. Non-paragraph children are processed recursively, and each paragraph child is cut into several paragraphs at every item identical to `newline`. The comparison is by identity, which fits because `TextBox.ensureCache` now hands out `LayoutBlock.newline` itself. An empty part, whether from a leading, trailing or doubled break, gets one `TextBox.space` in the paragraph's style, since a blank is the only content that leaves a paragraph visually empty rather than structurally empty. A top-level node that is itself a paragraph, or not a `LayoutBlock`, is returned as is, so callers should pass the enclosing block.

I am not writing `isDelimiterOperator` and `replace` here. `PagePrinter` is switching to `MathUtils.isDelimiterOperator`, and the `CommandHandler` row update is switching to `LayoutBlock.searchSubtree`, so both stubs go away instead of becoming second copies. Along the same lines, `CommandHandler` parses the table header with `StringUtils.parseInt`, and `TextBox.parse` is dropped. `SymbolBox.wrapTypeR` gets its `labelRoot` placeholder so the completion popup's keep-as-is choice has a label. I still need to search for any remaining callers of the removed members.

Tests should pin down several things. `splitAtBreaks` on a block whose paragraph has items `a newline b` should give two paragraphs in the original style. A trailing or doubled break should yield a paragraph holding one space. A nested non-paragraph block should be split too, and a bare paragraph should come back untouched. `clip` should keep only line-0 items and leave non-paragraphs alone. `normalize(null)` should produce a text block with an empty style code, and `toValue` should produce a one-element list.